The download segment model does not line up with the schema already stored on devices. It implements an interface with an unclear name and has no schema mapping, and its only accessors are single-letter methods. Segments should load and save under the stored class and column names, so existing databases open without a migration. Callers also need readable accessors for part number, percent range, byte offsets, and for setting the total size.

Today DownloadSegment extends RealmObject and also implements io.realm.aw, whose purpose is unclear. None of its fields carry annotations, so Realm derives the table and column names from the Java class and fields, and that does not match the stored "TaskPart" table with its "task_id" and "number" columns. I plan to drop the interface and declare the mapping directly on the class. The class gets @RealmClass(name = "TaskPart"), index becomes the @PrimaryKey mapped to "task_id", and connections maps to "number". This is better than renaming Java fields, because the rest of the code keeps using index and connections. Making index the primary key forces it to be unique across all stored segments. Segments from different items may share an index, so that needs a look.

For readability I will add named getters that delegate to e() through i(), plus setTotalSize, which calls setProgress. DownloadQueue, DownloadTask and Chunk get the same treatment. Any @Override that pointed at the dropped interface has to go. A test should pin down the schema names, check that each getter returns the same value as its letter method, and check that setTotalSize leaves the same byte range as setProgress.